In the course detail outline's curriculum list, the date and title text sometimes show a highlight color on items that should look normal. This happens after scrolling, because recycled rows keep the color from an earlier item. Rows that aren't highlighted should always show the normal colors from the layout.

In onBindViewHolder the date view (tvDateCurriculum) and the title view (tvExtendPart1Curriculum) get setTextColor with a custom ColorStateList only when some condition holds. There is no else branch. A RecyclerView reuses ViewHolders, so a holder that was once bound to a highlighted item keeps that text color when it is rebound to a plain item. The colors then leak across the list as it scrolls.

My fix is to capture each view's textColors when the ViewHolder is created, before any bind has touched it, and restore that value in the else branch. I'm avoiding a hardcoded color resource so the default stays whatever the layout or theme defines. Capturing at construction matters because reading the color at bind time could pick up a color left by an earlier bind. A test should bind a highlighted item, rebind the same holder to a plain item, and check that both views return to their original ColorStateList.